When an update is needed, the update manager always notifies the payment client's callback, even when the flow in progress is a recharge. Recharge clients never learn that an update is happening. The update notice should reach whichever client started the flow, pay or recharge.

Right now, when the update path fires, it looks up a callback under HuanPay2Application.payTag in MainService.payRomoteCallbackList and calls callback(3, "update huanPay"). A recharge client registers its callback somewhere else, probably in MainService.rechargeRomoteCallbackList. For a recharge, the pay list likely has nothing under that tag, so get returns null. Only RemoteException is caught, so a NullPointerException escapes, and the recharge caller never hears about the update.

HuanPay2Application.payorRecharge already records which flow is running. I'll branch on it: "pay" goes to the pay list, and anything else goes to the recharge list. I'm keeping the same tag and the same code and message, so clients see the same notice as before. I need to confirm that payorRecharge is set before this runs, for both entry points. If it is null, the recharge branch is taken. Either list can still return null if no callback is registered, and that part is unchanged. A test should start a recharge, force an update, and check that the recharge callback receives code 3. It should also check that the pay flow still notifies the pay callback.